When viewing PACIFIC_OX content in the ionogram image artist, the stepped drawings don't come out right. The recognizer image isn't prepared or painted for this content, so its drawing doesn't appear properly. At step 4, the fminF search area ends up hidden under the ionogram and baseline instead of on top. Both should display correctly.

Right now recognizerImageSetup() runs before the class-name switch, and recognizerImage.paint(frameGraph) runs after it, only when className contains "Recognizer.". PACIFIC_OX_Content doesn't match that, but its drawing code probably renders into the same recognizer image. So its content is either drawn against a stale setup or never painted to the frame. I'll add an instanceof PACIFIC_OX_Content check to both conditions. Setup and paint must use the same condition so they stay paired. I'm using instanceof rather than widening the string test, because the dispatch comment already warns that matching on class names breaks when classes are renamed or moved.

In the step switch, case 4 calls drawfminFSearch first and then falls through to case 3/5, which draw the ionogram and baseline over it. That contradicts the comment saying the search area is shown "on top". I'll merge 3, 4 and 5 into one case and draw the search area last when pox.stepNumber() is 4. A test should check that steps 3 and 5 never draw the search area, that step 4 draws it after the baseline, and that PACIFIC_OX content gets set up and painted exactly once.